On pages built on BaseFragment, the setup order runs user-interaction listeners before data loading begins. The base fragment should run its data setup before its listeners, while a list refresh started during data setup still picks up the loading listener. Keeping these pages consistent matters because every plain fragment inherits this order.

Today onViewCreated calls initView(), then initListener(), then initData(). The class comment justifies this order: a page's initData() starts its list through refresh(), which needs the loading listener set in initListener(). The goal is to have data setup come before listener wiring. I want to swap the last two calls so the order becomes initView(), initData(), initListener(). I am relying on refresh() not using the loading listener at the moment it is called but waiting for initListener() to set it. That needs checking in the list/refresh code before I trust the swap.

The comment must change with the order, or it will describe the opposite of what the code does. A good test drives a subclass whose initData() calls refresh() and asserts that the loading listener still fires once initListener() has run. Subclasses whose initData() reads fields assigned in initListener() now break. I should search the overrides for that kind of dependency.